The goods detail presenter's share callbacks are typed with an unclear class, d_2, from com.umeng.socialize.c. This does not match the platform type the Umeng share listener uses elsewhere. Sharing from the goods detail page should compile and use the real SHARE_MEDIA platform type.

GoodDetailPresenter implements UMShareListener and overrides onStart, onResult, onError and onCancel. Right now each of these takes a d_2 imported from com.umeng.socialize.c. That type name is unclear. Sibling presenters have the same problem: CateHomePagePresenter also uses d_2, and the services presenter imports SHARE_MEDIA from the c package. The listener's real parameter type is SHARE_MEDIA in com.umeng.socialize.bean. With any other type, the overrides probably do not match the interface and the file does not compile.

The fix is to swap the import for com.umeng.socialize.bean.SHARE_MEDIA and change the parameter type in all four callbacks. The bodies are empty and stay empty, so behaviour does not change. The same import fix has to go into CateHomePagePresenter, the services presenter and any other share listeners. Other uses of the old package still need a search. A compile check is the main test, because the @Override annotations will catch any signature that does not match.